In PresetItem, the switch that builds the filter for each slider mode gives every branch its own throwaway local variable: filter, filter_r, filter_e, filter_b, filter_q and filter_k. Each one is used only once, on the line right after it is made. The names follow no pattern and make a simple mapping from mode to filter look busier than it is. I want each branch to read as one plain statement. Every mode must keep the same filter type and the same math for turning progress into a value.

Right now, in each case from 0 to 5, the code builds a GPUImage filter from the slider progress and stores it in a local. The next line passes that local to mFilterGroup.addFilter, and the case breaks. The locals do nothing else. They are never configured, reused or returned. Their names (filter, filter_r, filter_e, filter_b, filter_q, filter_k) are unclear and follow no scheme, so a reader has to check each one to be sure nothing else touches it. Case 0 uses this.progress and the other cases use plain progress. I am leaving that alone. Both refer to the same field unless something local shadows it, which is probably not the case, but I am not changing which one each case reads.

The fix is to pass the new filter straight into addFilter in each case. I thought about a cleaner refactor, such as a helper that maps a mode to a filter, or a table of scale and offset pairs. The formulas do differ, though: 1.6x+0.2, 4x−2, x−0.5, x, x+0.5, and 180x−90, all applied to progress/100. The filter constructors also differ. A table would hide that behind indirection, and the comments on each case already explain the ranges well. Inlining keeps each case's formula next to its comment, and it stays a purely local edit.

Nothing else depends on these locals, so no other code has to change. The imports stay the same because every filter class is still constructed. Behaviour should be identical: the same filter types, the same argument expressions, the same order of calls. If there is a test for this, it should pin down that each mode adds exactly one filter of the expected type, with the values at the edges and at 50. For example, mode 0 at 50 should give 1.0 and mode 5 at 75 should give 45.